Default fonts across the graphics code, the text box, its tests and the shared resource holder are built from bare numbers passed to Font.getFont, such as 0, 0, 0 or 0, 0, 8. Readers cannot tell which face, style and size is meant. Every default font should state its face, style and size by their named Font constants, with no change in the font that results.

Graphics builds its default font twice with Font.getFont(0, 0, 0): once in the field initializer and once in setFont when it is passed null. The same bare triple appears in GraphicsGL.getFont, in TextBox's field and in TextBoxTest. Resource uses 0, 0, 8 and has a comment saying the intent is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The literals work, but they hide what is meant and can drift from the comments without anyone noticing. So I use the named constants, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and SIZE_SMALL for Resource.

This only holds if those constants really equal 0, 0, 0 and 8. I still need to check that against the Font class; otherwise the rendered font changes. I could pull the default into a shared helper instead. I keep each call inline so every site stays self-explanatory and behaviour stays the same. The existing TextBox tests, which measure wrapping against f.getHeight(), should still pass and confirm nothing moved.